The grid editor pane's layout and paint code is cluttered with explicit casts to double that change nothing, because the values are already widened to double where they are used. This makes the width, offset and icon height arithmetic harder to read and review. Please tidy this up so the code reads cleanly, without any change to how columns, rows or the empty-state message are sized or drawn.

In the layout code, colWidth gets the column count check and an int truncation of w over the column count, and the whole expression is cast to double. The conditional already yields an int, and storing it into colWidth (probably a double field) widens it anyway. In paint, the column offset casts i before multiplying by colWidth, the row offset casts i before multiplying by rowHeight, and the empty-rows code casts Math.max(16, bold.getHeight()) before assigning it to a double local. Java's numeric promotion already gives the same results in each case, so every one of these casts can go. The one cast I must keep is the (int) truncation on the width division: the comment depends on it, where 305 across 3 columns gives 101, 101 and 103, with the leftover going to the last column.

This is purely cosmetic. I'll check that rowHeight is a double, since if it were an int the product would be done in int arithmetic. A test should pin down the truncated column widths, the last column's extra width, and that the row translation offsets and the no-rows icon height stay the same. The zero-column case should still give a colWidth of 0.